The shared app state has fields whose names say nothing of what they hold: `debug` means the user is logged in, `retryLimit` is the app's version code, and `counter` is the version the server says is available. This makes the login and update logic easy to misread. Rename them to say what they mean, with no change in behaviour.

The login fragment sets `AppState.debug = true` right before it shows the dashboard. After sign-in it compares the server's "version" against `AppState.retryLimit` to decide on `promptUpdate`. The login screen also prints `retryLimit/10` as the version label. Main, BGService and the tests read these fields the same way, and `counter` holds whatever version the server last reported. None of this is debugging or retrying. The names alone hide that the code is a session check and a version comparison. In the same spirit, `active`/`paused` choose between the intranet and public server, and `sessionId` holds the ANDROID_ID.

I rename rather than add new fields next to the old ones. Parallel fields could drift apart. Every reader and writer, including the comments in BGService and the test assertions, must move together, and the project has to compile with no stale references left. No comparison, division or ordering changes. The existing SignInTest and AppUpdateTest should keep passing once they use the new names. That pins down that a higher server version still prompts the update, stores "versionAvailable" and leaves the user logged out.